The anystone walls mod has two problems in preInit and recipes. On a dedicated server, preInit still registers the iron gate's custom model state mapper, which is client-only rendering setup. It should happen only on the client. Also, the quartz wall (anystone_wall meta 7) should be crafted from plain quartz blocks only (meta 0), not from any quartz variant.

Right now preInit creates blockIronGate and then always calls ModelLoader.setCustomStateMapper with a StateMap that ignores four BlockFenceGate properties. ModelLoader is client rendering machinery, so a dedicated server should never touch it. Moving the call into the client proxy would also work, but the gate block is built right here. Guarding the call with the side value, probably already in scope in preInit, is the smallest change that keeps setup in one place: if (!side.isServer()). The tests have to follow this. The mapper check leaves the server test, which now asserts only the item registrations. It moves to the client test, which checks that ModelLoader.mappers holds the same four ignored properties for blockIronGate.

The quartz wall recipe passes Blocks.field_150371_ca without an ingredient meta. That probably means it matches any quartz block, which clashes with anystone_wall2 meta 7, crafted from quartz_block@2. I'll use the addWallRecipe form that takes an ingredient meta and pass BlockQuartz.EnumType.DEFAULT.func_176796_a(), since that states the plain variant more clearly than a literal 0. The server test should then require the recipe "7xtile.anystone_wall@7 <- [ # , ###, ###, #, 1xtile.quartz_block@0]", alongside the existing quartz_block@2 one.